The YCQL query trace panel shows the wrong value in its host field: it usually says "N/A", and otherwise shows a datacenter name rather than the node that ran the query. Also, when a trace is still loading and the user moves to a newer one, the older trace can arrive later and overwrite the newer one. The host field should show the coordinator's address, and only the current trace should be displayed.

The host text reads the execution info in a confused way. It tests whether `ei.getStatement().getNode()` is null, which is probably the node pinned on the statement and so null in most cases. That gives "N/A". When it is not null, it reads `ei.getRequest().getNode().getDatacenter()`, which is a datacenter name and not a host. The node that actually served the request is `ei.getCoordinator()`. I will show "N/A" when the coordinator is null and otherwise show `getCoordinator().getEndPoint().toString()`. That gives a value like "/127.0.0.1:9042", which is what a test double built from a `DefaultEndPoint` should produce. The consistency level line stays the same.

The second problem is in the background job. It fetches the events and then unconditionally runs `loadQueryTrace` through `UIUtils.syncExec`. If a newer trace has been selected while the fetch was running, the stale result still replaces what is on screen. I will check `lastTrace == trace` inside the syncExec runnable. Doing the check on the UI thread, right before touching the widgets, is probably where `lastTrace` gets updated too, so the check and the load see the same state. The Cassandra trace panel has the same race and needs the same guard. The test should assert both the host text and the consistency level.